In the recommendation list, each card's popup menu has three feedback buttons that send action types 1, 2 and 3. The position sent along with that action comes from an unclear helper, not from the card that was tapped. The action should always refer to the card's current position in the list, so follow-up handling affects the right item.

Inside the view holder, the menu's three click listeners dismiss the popup and call submitAction with the context, r's point id, video id and type, a client type of 1, the action type (1, 2 or 3), and a final argument from f(). What f() returns is unclear from its name, and I still need to check it. The final argument is presumably the row position, and submitAction probably uses it to update or remove that item once the action goes through. I'll pass the holder's getAdapterPosition() in all three listeners instead, so each tap reports where this card sits at click time.

I'm reading the position inside the click handler on purpose. A position stored when the row was bound goes stale once items are inserted or removed above it. getAdapterPosition() can return NO_POSITION (-1) if the holder is being detached or an update is pending, so I should look at whether submitAction guards against that before touching the adapter's data. A test should tap each of the three buttons, including after the list has shifted, and check that submitAction receives the tapped card's current position and the matching action type.